The funds screen's deposit flow is broken at the point where a UPI payment app hands control back. The result handler tries to write through a read-only state flow and reads pending-payment fields that the funds state does not use. So a payment the app reports as successful is never sent to the server to be checked and credited. The screen should report that deposit for server verification, show the success sheet with the server's message, and refresh the balance. On failure it should show the error. Resetting the deposit form and setting status messages should also work from outside the view model.

Today FundsViewModel extends the plain ViewModel. It builds its initial FundsState from a long positional argument list. That list is impossible to read or check against field names: nothing shows which value is a limit, which string is "MANUAL" for, or which null is a pending transaction. The init block launches helper classes for work that belongs to this screen: BankDetailsUpdateCoroutine, FundsRefreshContinuation2 and ProfileLoader. Each gets the view model passed in. Why there is a numbered second refresh continuation next to FundsRefreshContinuation is unclear. The view model exposes a few setters for deposit fields, but nothing for verifying a deposit, clearing the form, or setting info, success and error messages or the loading flag.

The visible failure is in FundsResultHandler. It takes viewModel.uiState, which is a read-only StateFlow, and calls update on it. It also reads pendingTransactionId, pendingAmount and pendingReference. The fields the deposit form works with are transactionId, requestedAmount and depositReference, plus pendingCustomUpi for a user-entered UPI id. So the handler has to go through _uiState and use those names. Once it can read a successful outcome, something on the view model has to take the amount, transaction id, payment id and reference and report them.

I'm putting that step on the view model as a suspend verifyDeposit, not inside the handler. The handler already owns the work of parsing the intent into a PaymentOutcome. The network call, the UPI id lookup and the state transitions belong with the rest of the funds state. verifyDeposit picks the UPI id in this order: pendingCustomUpi first, then the upiId of the method whose type matches methodName, and an empty string if neither exists. It sets isSubmitting and clears error, then calls fundsRepository.upiDeposit with the user's full name as well. On ApiResult.Success it shows the success sheet and uses the server's message, falling back to "Deposit submitted for verification". It also clears transactionId, requestedAmount and pendingCustomUpi, then refreshes funds. On ApiResult.Failure it drops isSubmitting and surfaces result.message. resetForm clears the deposit amount, reference, remark, custom UPI fields, pending transaction fields and error in one update. The message and loading setters are simple single-field updates.

While I'm here, I'm moving the class onto BaseViewModel, as the bid history view model is also doing and the win history view model already does. I'm replacing the helper-class launches with calls to updateBankDetails, refreshFunds and doLoadProfile. The initial state becomes FundsState(), which only works if FundsState's defaults carry the old values: the 100.0, 20000.0, 50000.0 and 100000.0 limits, "MANUAL", "Bank", the true flag, and a fresh WithdrawTimingState. That still needs a careful look field by field. A silent change to a limit or the default method would alter behaviour before loadLimits finishes.

Other places need the same attention. Anything else that reads the old pending* names or calls the removed helper classes has to move too. The extension functions need to be reachable from BaseViewModel or this class. FundsCouponsContinuation still takes the view model directly, and that stays as it is.

Tests should pin down a few things. On success, verifyDeposit leaves showSuccessSheet true, isSubmitting false, the pending fields null, and successMessage equal to the server message or the fallback. On failure, error is set and isSubmitting is false. The UPI id precedence needs a case for a custom id, one for a method match, and one with neither. resetForm needs to clear every listed field. On the handler side, a result with no transactionId should only set "No pending transaction found". The failed and cancelled outcomes should clear transactionId and requestedAmount.